When a user presses the keyboard's Search action in a tracked text field, no search event is recorded. The listener only sends the search event on the Next action instead. Search presses should produce the search event so the analytics match what users actually did.

In onEditorAction, TrackingOnEditorActionListener sends enterEvent for IME_ACTION_DONE and sends searchEvent for IME_ACTION_NEXT. Failing both, it falls back to a hardware Enter check, where enterEvent is sent only on key down. A field whose IME action is Search therefore matches neither IME branch. Its action id is not Next, so searchEvent never fires. Meanwhile, pressing Next on some other field would wrongly count as a search. The Javadoc describes the same Next mapping, so the bug is in both the comment and the code.

The fix is to match IME_ACTION_SEARCH in the second branch and update the comment to match. Next presses then fall through to the Enter-key fallback, which probably tracks nothing for plain IME actions because the KeyEvent is null. Call sites that configure fields with Next and rely on this listener still need a check. A test should pin down three cases: IME_ACTION_SEARCH with a null event sends searchEvent, IME_ACTION_NEXT sends no event, and Done still sends enterEvent.